In the string-checking method of ControlService, the local names are misleading. The trailing part of the input is called "encryptedData" even though it is handed to RSAUtils.verify as a signature. "digestStr" holds raw digest bytes, not a string. The names should match their roles, and behaviour must stay the same.

When the input is longer than 172 characters, the method takes everything except the last 172 characters as the payload `str`. It computes an MD5 digest of that payload's UTF-8 bytes using the "BC" provider. It then passes that digest, KEY_PUBLIC and the trailing 172 characters to RSAUtils.verify, and returns `str` if the call succeeds. Calling the trailing piece "encryptedData" suggests it gets decrypted, but it is only ever used as the signature argument. "digestStr" is a byte array, not a string. Both names send the reader the wrong way.

I am only renaming the two locals, to `signature` and `digest`. The substring bounds, the digest call and the verify call all stay exactly as they are. I considered pulling this into a helper or changing RSAUtils, but that goes beyond a clarity fix. Because only method-local names change, no other code needs updating. A quick regression check is enough: an input that verified before still returns its payload, and inputs of 172 characters or fewer behave as they did.